The click handlers in ModifyNotesActivity go through unclear, unreadable names (b_2.a(...).c(...)) and not the view-binding library's real API. They should use readable, standard calls so the save button and pay icon wiring can be understood and kept up alongside the rest of the activities.

Right now intEvent in ModifyNotesActivity wires two views through a class imported as c.f.a.b.b_2. It calls b_2.a on bt and on iv, then calls .c on each result with a lambda. The bt lambda calls getMvpPresenter().modifyNotes(), and the iv lambda calls getMvpPresenter().getPayUrl(). The names tell nothing. Reading the other activities being cleaned up in the same pass, c.f.a.b.b_2.a maps to RxView.clicks and .c maps to subscribe. So I'll switch the import to com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(...).subscribe(...), so this file matches the others.

This only renames calls. Each lambda keeps its presenter call, and @SuppressLint("CheckResult") stays because the returned Disposable is still ignored. I am not adding disposal or throttling here, because that would change behaviour. A test should check that a click on bt reaches modifyNotes once and a click on iv reaches getPayUrl once.